The screen view models are inconsistent. The paging base takes its type arguments in a different order than the plain data-screen base, and the UI data field in every screen state is named `dataUi`. Align the category profile screen with the tidied base API so every screen reads the same way.

CategoryProfileViewModel passes its type arguments to DataPagingScreenViewModel as data, data UI, paging item, then UI state. DataScreenViewModel takes data, data UI, UI state, so the paging base probably now puts the UI state third and the paging item last, to match. I swap CategoryProfileUi and CategoryProfilePagingItem to fit. The other screens (categories, download settings, user profile, notification settings) now build their states with `data =` instead of `dataUi =`, so the state types' field is being renamed. The addSource callback here has to call copy(data = data).

The rest of the state wiring stays as it is. The MediatorLiveData is still seeded from dataUiLiveData.value before any source is added, so value!! in the callbacks never meets null, and pagingLoadingStateLiveData still updates pagingState. CategoryProfileUi's constructor is called positionally, so the rename does not touch that call. The main check is that the project compiles against the reordered base. A test should confirm that emissions from dataUiLiveData and the paging loading state both show up in stateUiLiveData.